Environment events sent to the app's environment listener service never reach our handler: the base handler's default is used instead, and it just throws. The failure-detail code also points at the wrong enum. Events should reach the app's listener, and listener exceptions should be reported with the environment-listener-exception reason.

Right now EnvironmentListenerService implements its logic in handleEnvironmentEvent. But AmapiEnvironmentHandler registers this::onEnvironmentEvent for the OnEnvironmentEvent method, and its open default throws NullPointerException. So our method never overrides the one that gets dispatched. I'm renaming ours to onEnvironmentEvent so it overrides that default. The base parameter is becoming EnvironmentEventRequest, which matches what we already accept. I'd rather match the base name than add a forwarding shim in the base, because the "final" descriptor builder is meant to pin exactly these two handlers.

FailureDetailBuilder.zza takes an UpdatedEnvironmentFailureReason, so the failure detail must use that enum's listener-exception constant, not FailureReason. The file refers to EnvironmentResponse, and the descriptor returns EnvironmentEventResponse, so I'm adding typealiases: EnvironmentResponse for EnvironmentEventResponse, plus names for zzbrv and zzvu. The contract stays the same: always return EnvironmentResponse.zzb(), and log and record FAILURE without rethrowing. A test should send a request through the OnEnvironmentEvent method and confirm the listener runs. It should also make the listener throw and check that the response is still returned, with a FAILURE record carrying the listener-exception reason.